The repository methods behind the profile summary counts are misnamed, and that makes the summary screen misleading to read. The method called for "person role" actually returns a team position assignment count. "Household count" returns a team count. "Person age" returns a received message count. The multitracks loader is called "searchPeople". Each call should read as what it really fetches, with no change in behaviour, so future maintainers aren't misled.

Today ProfileSummaryViewModel asks PeopleRepository for loadPersonRole, fetchHouseholdCount, fetchPersonAge and fetchPersonCount. The implementations do something else. loadPersonRole posts countTeamPositionAssignments, fetchHouseholdCount posts countTeams, and fetchPersonAge posts getReceivedMessageCount. The interface also declares fetchPersonCount with an organizationId parameter, although the view model passes a personId. Probably it is really the sent message count, but I should confirm that against its body. searchPeople is documented as taking a start index and paging LiveData, yet its callers in AddKeySummaryInfoViewModel and AddSongSummaryInfoViewModel pass personId and rehearsal mix, rehearsal pack and chart-pro flags from loadMultiTracks.

I'll rename the interface methods, their implementations and their parameters so they match the API calls: fetchTeamPositionCount, fetchTeamCount, fetchReceivedMessageCount, fetchSentMessageCount and loadMultiTracks. I'll also fix the javadoc. The alternative is renaming the view model's LiveData fields too (personAgeLiveData and the rest). That touches UI bindings, so I'll leave those fields for now and only update the repository calls. Every implementer and caller of PeopleRepository has to follow, including any test fakes or mocks, which still need a look. Behaviour should not change. A test should check that each view-model getter calls the matching repository method with the person id and passes its LiveData through.